Each Robolectric test gets a fresh Application, but static state in several classes survives from one test to the next: the LocalBroadcastManager singleton, the playlist manager, and the cache and audio services. Services from earlier tests still hear later tests' broadcasts, and cached maps leak across tests. Tests should start the way a new process starts, without each test class having to clear this state by hand.

Host already notices when RuntimeEnvironment.getApplication() differs from the one it remembers. When that happens it clears its services map and installs a new PausedExecutorService. Static fields are not touched, though. CacheTest works around this in its own setUp by reflecting on LocalBroadcastManager's mInstance and calling AudioCacheService.putCacheMap with null. That fix covers one test class and only the fields someone thought of. I want the reset to live in Host's new-application branch. There it nulls every static field that is non-final and non-primitive, other than mLock, in LocalBroadcastManager, Audio455497_PlaylistManager, AudioCacheService and AudioService. Walking the declared fields this way also covers fields that get added later.

Finals and primitives are skipped. Finals can't be reassigned, and primitives can't hold null. LocalBroadcastManager's mLock also has to be skipped. It is probably a static lock object that getInstance synchronizes on, so nulling it would break the next call. Reflection failures become an IllegalStateException so they aren't hidden. CacheTest's setUp can drop its manual reset and call Host.pump() instead, which probably runs the reset. A test should show that a second test's broadcasts reach only its own services.